The constant holding the AdMob interstitial ad unit ID in the zombie_return activity has a misspelled name ("UINTID" instead of "UNITID"). This looks sloppy next to the banner constant and makes the interstitial ID harder to search for. The name should be spelled correctly.

The activity declares two private static final strings for AdMob. The banner one is kADMOB_UNITID. The interstitial one is kADMOB_INTERSTITIAL_UINTID, with the letters of "UNIT" swapped. Its only use that I know of is in createAndLoadInterstitial, which passes it to setAdUnitId before loading the ad. The ID string is correct, so ads already work. The problem is only the name: anyone searching for "UNITID" finds the banner constant and misses this one, and the pair reads inconsistently.

I am renaming the constant to kADMOB_INTERSTITIAL_UNITID and updating its reference in createAndLoadInterstitial to match. The value stays exactly the same. The field is private, so no other class can reference it, but I still grep the file for the old spelling in case another method uses it. Behaviour does not change, so no test is needed beyond a successful compile and checking that the interstitial still loads.